The login-area Robolectric tests interfere with each other. Cookies the app keeps after a test signs in stay around, so a later test can start with a session it never created. Each test should leave no session behind, so tests pass or fail the same way whatever order they run in. The BegoodAt skills test also keeps its own copy of a view-tree text search that the login screen test duplicates. That duplicated helper should live in one shared place.

Right now BegoodAtActivityTest has a @Before but nothing that runs after each test. The app's OkHttpManager is a singleton, so the cookies a test picks up while logging in against the test server probably survive into the next test. That makes results depend on test order. The fix I want is an @After in each test class in this package that asks the shared LoginTests helper to drop all cookies. The helper calls OkHttpManager.getInstance().removeAllCookie() once, rather than each class reaching into OkHttpManager itself. The same tearDown goes into LoginActivityTest, ForgetPasswordActivityTest, RegistActivityTest, IndentityImageActivityTest, SelectHospatilActivityTest and NecessaryInfoActivityTest.

This class also has a private recursive shows(view, text) that walks the view tree for a TextView with exactly that text. LoginActivityTest has a near-identical private find that returns the view. I'll move the view-returning form into LoginTests as findText. Then the skill-limit test checks the dialog with assertNotNull on findText for "擅长最多只能选择4项" instead of assertTrue on shows. That drops the TextView import here and adds imports for After and assertNotNull. LoginActivityTest can also use the existing LoginTests.waitForStart(CertificateAvtivity.class) in place of its private waitForStart.

While in LoginTests, settle() only checks that the dispatcher's running and queued calls are both zero. A response handled on the main looper can send another request after that check has already passed. So the wait should idle the main looper on every poll and also require that the looper is idle.

The tests should pin down that the skill-limit dialog still shows its exact message. They should also keep passing when run in any order, with no session left from an earlier test.